The game screen class and its members have one-letter names: D, the frame counter h, and methods C, I and Z. They say nothing about what they do, so the canvas's key handling, frame loop and painting are hard to follow. Give the class and its members descriptive names. Key handling, screen switching, painting and frame pacing should behave exactly as before.

The canvas class C holds a D as gameScreen. In the frame loop it increments D.h, asks D.C() for the next screen id, and calls D.I(g) to paint. On key events it calls D.I(keyCode, gameCode) for a press and D.Z(keyCode, gameCode) for a release. The overloaded I, used both for key presses and for painting, is especially confusing. I want to rename the class to GameScreen, h to frames, C() to nextScreen(), I(int, int) to keyPressed, Z to keyReleased and I(Graphics) to paint. Every call site in C changes to match: the field type, the constructor call with screenId, the key press and release calls, the counter increment, the nextScreen call and the paint call.

This is a pure rename, so no logic changes. Everything that references the old names has to be updated in the same step or the build breaks. That includes MenuScreen's static softKey calls and the test that casts the gameScreen field and reads the counter. The class comment mentions C's counter "h" and needs rewording too. Other references to D probably need a search. The existing frame-delay test, which compares frame counts after sleeping, should keep passing unchanged apart from the names. That is the check that behaviour stays the same.